The switch-on prompt in ProtectionMainActivity is never tracked, so the dismiss checks before it and in onDestroy never see it. It can stay up over another dialog or outlive the activity and leak its window. It should be dismissed like the activity's other dialogs.

Right now the method first dismisses whatever the dialog field holds if it is showing. It then builds a new ProtectionMainDialog into a local variable and shows it. Because the field never points at this prompt, the next call through this path cannot dismiss it, so prompts can stack. The onDestroy check cannot dismiss it either, so a window can be left attached to a finished activity.

The simplest fix is to assign the new prompt to the existing dialog field instead of a local. That reuses the dismiss logic that already exists rather than adding a second field and a second cleanup path. I should probably check that the field's declared type accepts a ProtectionMainDialog. I should also check that nothing else relies on dialog holding a different dialog after this call. The comment needs to say the prompt is now kept in the field. A test should show the prompt, then either trigger the path again or destroy the activity, and assert the prompt is no longer showing.